The code that emits layout nodes in our composable content lambdas gets its node constructor and its property setters from fields on ThemeTokens with names like textStyle, surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. Those names describe theme values, not node creation or node updates. Anyone reading or editing these bodies is misled about what each argument does, and the order of the setters is hard to check. The node-emitting code should refer to the constructor and setters by names that say what they are. What gets composed and the order of the updates must not change.

In ComposeContentLambda every node-emitting body follows the same pattern. It reads the composition key hash, the current composition-local map and the composed modifier. Then it calls startNode, and it either creates a node with an applier or reuses the existing one, depending on composer.inserting. After that it runs five setters in a fixed order: measure policy, locals, key hash, ref update, modifier. The applier is ThemeTokens.textStyle and the setters are ThemeTokens.surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. Before taking the applier, most of these bodies also call UiNodeFactory.companion.getClass(), and the result is discarded.

The trouble is naming. The local variables already say what these values are (applier, setMeasure, setLocals, setHash, setModifierRef or setShapes, setModifier), but the fields they are read from claim to be colours, shapes and a text style. It is unclear why the fields carry those names. The inline body near the end of the file passes the fields straight into createNode and the setter calls with no locals, so there nothing at all tells the reader what each one does. The comments in the first body insist that the setter order is fixed and that the startNode/endGroup pairing matters. That is hard to verify when the keys themselves say nothing.

I want to read the applier and the setters from ComposeUiNode, under names that match their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Renaming the ThemeTokens fields in place would leave the node plumbing sitting inside a theme holder, which is still misleading. Adding more comments next to each call would only paper over the names. The other content lambdas and ComposeBlockImplInternals use the same pattern, so I am making the same substitution there too. That way no emission site keeps the old keys.

The getClass() call on UiNodeFactory.companion probably exists only as a null check on the companion before the applier is used. Once the applier comes from ComposeUiNode directly, that call no longer relates to anything the body uses, so I drop it. I still need to confirm that touching the companion has no initialization side effect that later code depends on. The same goes for ComposeDefaults.INSTANCE and HolderTypeKeys.INSTANCE in the other files.

The main risk is a behavioural one. Each ComposeUiNode field has to hold exactly the object the corresponding ThemeTokens field held, otherwise the nodes get a different constructor or setter. I need to check that mapping one by one. Type matters as well: the ref key is a NodeRefKey while the others are NodeSetterKey or ComposeNodeApplier, and the new fields must fit those declared types. I keep the call order and the inserting/useNode branch untouched, so the comments about setter order and startNode/endGroup pairing stay accurate. After the switch, the ThemeTokens fields may have no readers left. I'll search the rest of the project before deciding whether to delete them, since more files change than I am editing by hand.

A test should compose these bodies both on first insertion and on recomposition. It should assert that the same node tree results, with the measure policy, locals, key hash and modifier applied in the order measure, locals, hash, ref, modifier. On the reuse path, the existing node should receive the same updates without a new node being created.